A photo loaded for one timed tweet stays in memory afterwards. If I open a timed tweet that has a photo and then edit a different timed tweet without one, the editor still shows the old photo. Pressing "Send now" on that text-only tweet posts it with the stray picture attached. Each timed tweet should only ever carry its own photo, if it has one.

The shared preview lives in `appState.previewBytes` and `appState.preview`. When the editor opens, the code resets `imageId` to -1 and only loads bytes through `ImageStore.load` if an existing timed tweet supplies an id. When the id stays at -1, nothing clears what an earlier edit left in `appState`, so the old photo carries over. The timed-list send path has the same problem. It resets `imageId` before parsing `pt[2]`, but the preview from a previous tweet is still there, so a tweet with no image record gets sent with that leftover picture.

I'll call `appState.clearPreview()` wherever `imageId` is reset. That covers the editor entry, after `stopActiveScreens()`, and the send-from-list branch, just before the parse. I prefer this to clearing in an `else` after the load. Resetting both together keeps them in sync, and if the parse fails it leaves nothing stale behind. The two existing comments should be updated to describe the new behaviour.

The test should edit a photo tweet and then edit a tweet without one, and check that `preview` is null. It should then use "Send now" and check that the posted status has the expected text and a null picture. It should also confirm that editing the photo tweet still loads its photo.